Several logging calls use bare numeric priority levels such as 4, 3 and 6 instead of the Android `Log` constants. This is hard to read and easy to get wrong. Every priority argument should use the named level, with no change in what gets logged.

In NoopTrackingData, the `environment()`, `activeScreen()`, `navigatedScreens()` and `trackWebView()` methods each call `Log.println(4, "noop", ...)`. A reader has to remember that 4 means info. The same literal appears in `logInfo` in UtilsKt, which needs a comment just to explain it. It also appears in the `Log.isLoggable` checks in TrackDispatcher. A PlayCore helper uses 6 and 3 for error and debug. Magic numbers like these hide intent and make a wrong level easy to miss in review.

I will replace each literal with its `Log` constant: `Log.INFO` for 4, `Log.ERROR` for 6, `Log.DEBUG` for 3. These constants have exactly those values, so behaviour is unchanged. I am not adding wrapper helpers like `Log.i`, because that would touch call shapes for no gain. The tags, messages and return values stay the same. A test only needs to confirm that each noop method still logs at info priority under the "noop" tag and returns the same values. The remaining files with numeric levels still need a look.